The comment above the block entity renderer registrations in ClientListener gives the wrong reason why every animated block needs its own line. It says an unregistered type still shows its block model. In fact it renders nothing. Whoever adds the next animated block should be told the real outcome, so a forgotten registration shows up as an invisible block and is not misread as a model problem.

Right now ClientListener registers a renderer for each firefly jar and terrarium block entity type. The comment before the light-blue terrarium line says that a type registered without a renderer here only draws its block model. As far as I know that is wrong for these blocks. Their blocks probably return ENTITYBLOCK_ANIMATED as the render shape, and that shape tells the game to skip the baked block model and leave all drawing to the block entity renderer. So a missing line gives an invisible block, not a plain static one. I still need to check each block's getRenderShape to confirm. The conclusion of the comment, that every new animated block needs its own line, stays correct.

I only need to rewrite the comment. No registration changes, and no other code changes. A switch to MODEL or a fallback renderer would change behaviour for no reason. A test could check that every ENTITYBLOCK_ANIMATED block entity type has a renderer registered, because the missing case fails without any error.